The test harness cannot yet exercise the page-facing browser object the way pages use it. A page can open a named browser with main as its opener, call back through `opener`, load HTML against a base URL, and save a snapshot of the view. Today the runner only bridges calls from the main browser, treats every loaded HTML string as being at about:blank, and cannot render a picture of a web view. Tests for these paths are needed so the features stay working.

The runner's WebView shadow records `loadDataWithBaseURL` as a pair of the view and "data:" plus the HTML, and drops the base URL. When the load is replayed, a data entry always finishes as "about:blank". A page that loads HTML relative to `app://m/dir/x.html` therefore reports the wrong URL, and relative opens from it probably resolve wrongly. I will keep the base as a third element of the recorded entry. On replay I use it when it is present and not null, and otherwise fall back to about:blank. That keeps the two-element entries and null bases working. `bridge(line)` is fixed to the "main" object, so a script in a second, named browser calling `opener/0/goBack` cannot be driven. I will add `bridge(browser, line)`, which looks up the named browser, and have the old method delegate to it with "main", so existing callers keep working.

Saving an image needs the view drawn, and the shadowed `capturePicture` probably returns nothing usable. I will record the real view into a Picture, clamping the width and height to at least 1, because an unlaid-out view has size zero. A test should pin several things down. loadHtml must finish at the base URL, and the opener script must list goBack/goForward. A call bridged from the second browser must reach main. Reopening the same name must reuse its fragment. The saved PNG must decode.